Audit log timestamps have ambiguous fractional seconds. Milliseconds are written unpadded, so 45 ms comes out as ".45", which reads as 450 ms. The same happens for any value under 100. Timestamps cannot be read back correctly or ordered by their fractional part, and two different instants can look alike. Both places that build audit timestamps, the single-event path and the batch path that writes to TABLE_MOBILE_AUDIT, should write milliseconds as three digits. The other fields should keep their current format so existing consumers are not disturbed.

Both timestamp builders in AuditLog join the Calendar fields with plain string concatenation. Year, month (with +1 because Calendar.MONTH is zero-based), day, hour, minute and second are all unpadded. That is a known quirk, and the comment documents it as 9:7:3. For those fields it is only cosmetic, because the colons and dashes separate them. The milliseconds come after a dot, though, so a reader treats them as a decimal fraction. Writing 45 as ".45" then means 450 ms, and 5 ms shows as ".5". That is a real misreading, not a style issue.

I only zero-pad the millisecond field, to exactly three digits, using String.format with "%03d" and Locale.US. Passing Locale.US keeps the digits ASCII on devices whose default locale would format numbers with other digits. Padding every field, or switching to SimpleDateFormat, would change the format of all existing rows. Any code that parses or compares these strings probably expects the current layout, so I leave the other fields alone. Values run from 0 to 999, so three digits are always enough and nothing is truncated. I also update the comment so its example reads 9:7:3.045, and add the import. Both the content-values path and the batch transaction path need the same change, otherwise the two would disagree.

A test should fix the clock or Calendar at 0, 5, 45 and 999 ms and check the suffixes ".000", ".005", ".045" and ".999". It should also confirm the rest of the timestamp is still unpadded.